The discovery screen's view model exposes its current tab and its tab titles through Java-style `getTabIndex()` and `getTabTitles()` methods. Next to properties such as `currentLang` and `pagerState`, this reads awkwardly from Kotlin. Callers should be able to read `tabIndex` and `tabTitles` as plain read-only properties. Setting the tab should still go through `setTabIndex`. Values must still come from the same Compose state, so screens that read them keep recomposing when the tab changes. Behaviour must not change: same title order, same index meaning, same per-tab language and refresh logic.

Right now `DiscoveryFragmentViewModel` holds two private `MutableState` fields named `tabTitles` and `tabIndex`. Two explicit functions return their `.value`. The index also drives `currentLang`, `refreshCurrentTab`, the language write that picks `callLang`/`contributeLang`/`patronLang`, and the coroutine that chooses which list state to target. I want public read-only properties called `tabIndex` and `tabTitles`. Those names are already taken by the private state holders, so I first rename the holders to `tabIndexState` and `tabTitlesState`. Then I point every internal `.value` read and the write in `setTabIndex` at the new names.

The public properties get custom getters that return `tabIndexState.value` and `tabTitlesState.value`, not cached copies. That matters because a Compose caller reading `viewModel.tabIndex` during composition still performs a snapshot read and stays subscribed to tab changes. A stored `val` would freeze the value.

I also considered making `tabIndex` a `var` with a setter and dropping `setTabIndex`. I am keeping the function instead. On the JVM, a `var tabIndex: Int` generates `setTabIndex(int)`, which would clash with the existing function. Removing that function would ripple to every caller for no gain. A `val` generates only `getTabIndex()`, which is also exactly what the removed function compiled to. So any Java callers are probably unaffected. Kotlin callers that wrote `getTabIndex()` or `getTabTitles()` will no longer compile and must switch to property syntax. I need to search the rest of the project for those calls, likely the discovery fragment and its Compose screens, and update them in the same change.

Nothing else should move. The title list keeps its order (captain, contributors, and the third entry), the index starts at 0, and the `when` branches stay as they are. The comment about switching tabs before writing the language still holds. It just refers to the renamed state.

A test should check these things:
- After `setTabIndex(i)`, `tabIndex` returns `i`.
- `currentLang` follows the index across all three tabs.
- `tabTitles` still returns the three resource IDs in their original order.
- Ideally, a composition reading `tabIndex` recomposes when `setTabIndex` is called.